The home block binding code is hard to read and review because most of its locals and parameters have placeholder names: `z`, `arrayList`, `context2`, `fragment2`, `function1`, `str`, `loadImageForHolder`, `findViewById2`, and `bind(item, i)`. Some comments have also drifted from the code. One names `loadImageForHolder`, and another describes a flag about single-article blocks that nothing reads. I want the home block delegate, and the article, carousel and show-all items that share its binding pattern, to use descriptive names and accurate comments. Behaviour must stay exactly the same.

The delegate's `bindItem` does three things. It sets up a horizontal `LinearLayoutManager` on the block's recycler view, builds one `ArticleCarouselItem` per article, and adds a `ShowAllItem` when there is more than one item. Then it shows either the logo or the title, loads the logo and sponsor images through `ExtensionsKt.buildImageRequest`, and attaches click listeners to the title, logo and sponsor views. HTML blocks take the other branch: it resolves a `MainActivity` and calls `bindHtmlBlock`. The logic is fine. The trouble is that almost every name is a placeholder, which makes the control flow, already awkward, harder to follow.

The clearest example is `z`. It is computed as "articles size equals 1", and a comment claims each article item is told whether it is alone. But nothing reads it, and `ArticleCarouselItem` is built from just the article, `showArticleCallback` and `compact`. The comment is wrong and the variable is dead, so I will drop both instead of renaming them.

The other comments also need fixing. One refers to "ArticleItems" where the list holds `ArticleCarouselItem`s. Another says the logo loads "if loadImageForHolder returns a request", but the method is `buildImageRequest`. I will correct both so they point at real names.

The renames follow the meaning of each value:
- `arrayList` becomes `carouselItems`, `context2` becomes `context`, `fragment2` becomes `fragment`, and `article2` becomes `article`.
- The two image requests become `logoRequest` and `sponsorRequest`.
- The three found views become `titleView`, `logoView` and `sponsorView`.
- In `handleUrl`, the temporary `function1` is removed so the callback is invoked directly with `url`.
- The loop body stops copying `showArticleCallback` and `compact` into locals.

I need to check scoping. The carousel branch's `context` and the HTML branch's `context` sit in separate if/else blocks. The loop's `article` is a sibling of the `article` declared inside the show-all block, not nested in it. So neither rename clashes.

The casts to `TextView` and `ImageView` before `setOnClickListener` go away. That method lives on `View`, so the casts add nothing when the layout types are correct. I keep the casts where they are needed, on `.into(ImageView)` and `setText`.

I considered a deeper restructure: replacing the `while (true)` loop with a plain map followed by the adapter setup, and collapsing the repeated nullable `getView()` lookups. That would make the code read more naturally. But it also changes the shape that reviewers compare against, and a mistake there would change behaviour, such as the guarantee that the layout manager is set even for an invalid block. Keeping this to names and comments makes it easy to verify that nothing moved.

For the same reason, the overridden `bind(item, i)` becomes `bind(viewHolder, position)`, matching `bindItem`. The sibling classes `ArticleTopItem`, `ArticleCarouselItem` and `ShowAllItem` have the same `bind` override, the same `int i` in `bindItem`, and the same `loadImageForHolder` local. They should get the same names so the pattern stays uniform. `ArticleTopItem`'s default-arguments constructor also has `z`, `i` and `defaultArgsMarker`. Those should become `highlighted`, `mask` and `marker`, and its doc comment should stop mentioning `z`.

Nothing observable should change, so tests should pin the existing behaviour:
- A block with three articles gets four adapter items, and a block with one article gets one.
- An invalid block still has a horizontal, non-reversed layout manager and a GONE container.
- A blank logo URL leaves the logo INVISIBLE and the title shown. A non-blank one hides the title.
- The title, logo and sponsor views carry click listeners even when hidden.
- `handleUrl` passes the exact URL string to `urlClickedCallback`.